The review-result export test never covers an appraisee with no department and no second or third subject. Nothing confirms that such a row exports with those cells left empty rather than failing or holding placeholder text. That case should be covered so a regression would show up.

The existing test in ReviewResultControllerTest builds a batch with appraisees, exports via "exportReviewResult", and checks cell contents. One example is the reviewer-opinion cell at row 2, column 9 after a long answer is written. Every appraisee in the fixture has a department and subjects. So the path where dept_id, second_subject_id and third_subject_id are NULL is never run. If the exporter joins or looks those up without handling null, it could throw or emit something other than empty strings. I still need to check how the export resolves those names.

The simplest coverage reuses appraisee b, which is already in the fixture. I null the three columns with a direct jdbc update and export the whole batch with only "batchId" given. Then I assert that row 3, columns 3 through 5, equals three empty strings. I'm inferring that this row and those columns map to b and the department and subject headers from the fixture's ordering, so that is worth confirming. I place the check after the wide-answer assertion and before the empty-batch section so the earlier expectations are not disturbed.